Three combat-music problems need fixing. First, friendly-fire detection treats players on rival teams as teammates whenever their names share the same bracket shape. A "§c[R]" player hitting a "§9[B]" player is silently ignored, because the colour codes are thrown away before names are compared. Second, muting the mod while music is playing leaves that track running. Third, a hit from a teammate's projectile can still start music when aggressive projectile scanning is on. Teammates should never trigger music, rivals always should, and mute should mean silence straight away.

Today isTeamFriendly strips every letter, digit and space from both display names and compares what is left. That also removes the colour code after each §. So "§c[R] Alex" and "§9[B] Bob" both reduce to "§[]" and count as friendly. The colour is the thing that tells teams apart, so I want to keep the character that follows a §. A negative lookbehind, (?<!§), in the existing regex does that and changes nothing else. "§c[R] Alex" becomes "§c[]", and stacked codes such as "§c§l" keep both letters. Names with no symbols still reduce to "" and fall back to method_5722 as before. A test should put a "§c[R]" local player against a "§9[B]" attacker and expect music. The existing same-colour case should still stay silent.

The mute guard in the tick handler only returns early. isPlaying and the timer are left untouched, so a track that was already running keeps playing after mute. I'll call forceStopAndClearCache when isPlaying is set before returning, which is the same call the death and health-0 path uses. Nothing counts down while muted, as before. The test should start music, mute through the settings screen, and expect a stop on the next tick.

The projectile logic has the deeper bug. The ghost-hit, own-projectile and friendly steps each try to veto a hit, but the friendly step only clears projectileTriggered. The aggressive scan that follows reads field_6235 directly, not rawHurt, and the comment says this is on purpose. So a vetoed hit gets re-flagged as soon as latestDamage matches field_42321 or field_42328. I'll have the friendly step clear rawHurt as well, and make the aggressive scan require rawHurt. Then a hit any earlier step has vetoed stays vetoed, and the scan can only promote hits that are still live. Rewriting the scan's own source checks would just duplicate the vetoes. I'll update the comment to match.

Any other code that reads rawHurt after the scan will now see false for friendly projectile hits, and that needs a look. A test should confirm that arrows from hostile sources and thrown projectiles from non-teammates still start music after these changes.